The lot-selection dialog for editing a sale, like the other pick-lists, gets its table, data loading and selection layout from static helpers on the sale-editing screen. Other screens that have nothing to do with editing sales depend on that screen for generic UI building. We want these helpers to live in a shared place so the dialogs do not depend on Interface_Editar_Venda.

Right now Interface_Editar_Venda_Seleciona_Lote builds its JTable with Interface_Editar_Venda.Tabela, fills it through Interface_Editar_Venda.Carregar using the PRODUTOS_LOTES query bound to PRODUTO_ID, and lays itself out with Interface_Editar_Venda.Montar_Escolha. The same coupling shows up in the value-selection dialog, the product search dialog and even Interface_Busca_Produto_CDV. That CDV screen serves the sales screen too, yet it still reaches into the edit-sale frame just to build a table. I am moving Tabela, Carregar, Montar_Escolha, Linha, Rolagem and Erro into a shared Class_Componentes_Tela. Every caller then points there, including Interface_Editar_Venda itself.

For this dialog the change is only the qualifier on three calls. The query, the parameter and the Selecionar callback with a null extra panel stay exactly as they are. The helpers' signatures have to match the old ones so behaviour does not change. Once the callers are updated, I should check that no references to the old static methods remain before removing them. A test should open the lot dialog for a product and confirm the lots list, ordered by ID, and that picking a row still works.